In ConnectivityMonitor, the boolean named wasOffline is misleading. It is not set when the device goes offline. It is set after the callback fires for a non-Wi-Fi connection, and Wi-Fi clears it. Rename it so the name says what it tracks, so readers stop misreading the once-per-switch logic.

The field's doc comment says it is set after a callback for a non-Wi-Fi connection and cleared by Wi-Fi, so the callback fires once per switch away from Wi-Fi. The name wasOffline says something else. In the receiver, the flag is only touched when NetworkUtils2.isNetworkConnected() is true. Wi-Fi resets it to false. A connected non-Wi-Fi network calls onNetworkRecovered once, then sets it to true. Broadcasts with no connection leave it unchanged. It never records an offline state. A name like notifiedMobileNetwork matches both the comment and the branches.

This is a pure rename with no behaviour change, so the branch structure and the callback call stay as they are. The field is package-private, so other classes in the same package might read or write it, tests included. I need to search for references and update them. A test should pin down that repeated mobile broadcasts call the callback once, and that Wi-Fi followed by mobile calls it again.